The new admin dialogs, Assign Finalizer and New Process, set up their footer with `getFooter().setButtonBar(...)`, which `ButtonBar` does not offer, so they cannot be built. `ButtonBar` should accept that call and behave exactly like its existing install path. It should also offer an item-adding entry point and a spacer alignment, so these dialogs work without special handling.

Today `ButtonBar` already carries several names for the same operation. `attachTo(Object)` and `registerWindow(Window)` both lead into `install`, and `addComponent` has a `ButtonAlignment` overload plus a `BarPosition` one that maps onto it. The new dialogs call `setButtonBar` on the footer and then `install(this)`, and `setButtonBar` does not exist. Rather than rewrite the dialogs around `install`, I follow the existing alias pattern. `setButtonBar(Object)` returns `install(action)`. `addItem(Component, ButtonAlignment)` forwards to `addComponent`. A public `SPACER` constant aliases `SPACER_SLOT`, so callers can name the spacer alignment. Adding one-line wrappers keeps a single code path and avoids diverging behaviour.

One thing needs a look. The dialogs pass a freshly built `ButtonBar` into `setButtonBar`, and so into `install(Object)`. I still have to confirm that `install` handles that argument type sensibly. A test should pin down four things: `setButtonBar` returns what `install` returns for the same argument, `addItem` places components exactly as `addComponent` does, `SPACER` is the same value as `SPACER_SLOT`, and both dialogs build their footer.